The pig action tests check only the happy paths. Nothing covers the case where a sow that has never been inseminated is scanned for a pregnancy check. That path should show the "pig is not inseminated" message, leave the selection empty, and keep the user on the scan screen. Without a test, a regression there would go unnoticed.

The existing pregnancy check test is also weak. It only confirms that an update-pregnancy API action was queued, not that the action records a successful outcome. Both gaps should be covered so the pregnancy check flow is properly protected.

Today the helper `startOn` does everything in one go. It opens the hub from `MainActivity`, picks the action, types the code into the scan screen's search dialog and presses search. It then presses `done` and asserts that navigation has reached `R.id.configuration`. This suits every existing test because they all want to land on the action's configuration. It is useless for a refusal case: a refused scan never reaches configuration, so the built-in assertion would fail before the test could check anything.

So I split the helper. A new `scan(actionType, code)` does the menu, action choice and search, then returns the activity right after idling. `startOn` becomes a thin wrapper that calls `scan`, presses `done`, idles and asserts the configuration destination. All existing callers keep working unchanged. I prefer this to adding a boolean flag to `startOn` because the two steps read naturally as two named operations.

The private `destination(activity)` helper currently sits between two tests, above its first use. I move it up next to the other navigation helpers so `startOn` can use it too. I also replace the remaining inline `Navigation.findNavController(...).getCurrentDestination().getId()` calls, including the one in the insemination test, with it.

The new test, `aSowNeverInseminatedIsRefusedForAPregnancyCheck`, scans "S-101" for "pregnancyCheck" and pins down three things. First, the latest dialog shows `R.string.pig_is_not_inseminated` in its `android.R.id.text1` view. Second, the `PigSelectionViewModel`, fetched through `new ViewModelProvider(activity)`, holds an empty pig selection. Third, the nav controller is still on `R.id.scanPigFragment`. Together these show the pig was neither accepted nor carried forward. The test needs imports for `TextView`, `ViewModelProvider` and `PigSelectionViewModel`.

A few assumptions need a look before I rely on them. "S-101" must resolve to a sow in the test fixtures that has no insemination. Otherwise the test would pass or fail for the wrong reason. The refusal dialog must put its message in `text1`. It must also be the latest dialog, not the search dialog, which is probably still tracked by `ShadowDialog`. The selection's `getValue()` must be a non-null list at that point, or `isEmpty()` throws instead of asserting.

Finally, in the pregnancy check test I replace `assertNotNull(action)` with a check that the queued `leeo/v2/updateInseminationPregnancy` action carries `successful: true` under `insemination` in its data. The existing `.first()` call on the queue likely already errors or returns something usable when nothing is queued. Asserting on the payload is stronger, because a queued action with the wrong outcome would otherwise pass. It also matches the local assertion that the stored `Insemination` is successful.